The board UI content lambdas in `app.board.ui` still point at stale helper classes and placeholder type names. Examples are the toggle-row, empty-state, loading and airport-name helpers, the standalone divider, the toggle callback and the auth-screen entry point. The result is that this file no longer lines up with the rest of the module and does not build against the current Compose and Kotlin types.

The file should use the shared board components and the real framework types, just as its sibling files now do. The rendered screens must not change. That covers the notification toggles and their separators, the list loading and empty states, and the subscribe sheet.

`ContentLambdaSwitch` is one `Function3` that switches on `kind` to produce many small composable bodies. The notification settings card draws a master toggle row and then one row per `NotificationKind`, with a separator between rows. Other cases cover:
- separator-delimited lists;
- loading indicators and "not found" messages for countries, airports and airlines;
- a custom layout node;
- the airport name cell;
- the subscribe sheet;
- a run of cases that each emit a plain divider.

Today the bodies call into `CommonUiKt`, `DividerKt` and `AuthScreensKt`, and build the toggle callback from `callbacks.ToggleHandler`. The receivers are cast to an unclear `g1.v_2`, the list of kinds is read through an `entries` field with `.a()` for its size, and the function returns `Unit.a`. None of that matches the types the rest of `app.board.ui` now uses. `FooterBar` is already called on `BoardComponents` in this same file, and a sibling swipe-background file calls `BoardComponents.AirlineLogo`.

My plan is to repoint each reference at the shared type it belongs to and keep every argument and group key as it is:
- The scope receivers become `androidx.compose.foundation.layout.ColumnScope`.
- `Modifier`, `RowScope`, `LazyItemScope`, `Unit` and the `Function0`/`Function1`/`Function3` interfaces come from their Compose and Kotlin packages.
- The toggle rows call `BoardComponents.showBoardItem` with the same eight arguments. The master row passes constant `true` in the fourth position and the per-kind rows pass `pushEnabled`.
- `showIconBox`, `LoadingIndicator`, `emptyListsState` and `showAirportName` move to `BoardComponents`.
- The toggle callback becomes `ComposeLambda1(21)`.
- The subscribe sheet calls `AccountScreensKt.AuthFlowScreen`.
- Kinds are read with `NotificationKind.getEntries()`, and the separator check becomes `index < getEntries().size() - 1`.
- The node constructor and key-hash setter locals are typed as `Function0` and `Function2`.
- The function returns `Unit.INSTANCE`.

The divider cases need care. `DividerKt.Divider(0, 1, composer, false)` has no direct counterpart in the new set of helpers. Cases 3 and 5 already separate rows with `showIconBox(0.0F, composer, 0, 1)`, so I reuse exactly that call for the standalone divider cases. That keeps every separator in this file going through one helper. Case 1 keeps its own `showIconBox(0, composer, 6, 0)` call and its changed flags, because that path passes different flags and I don't want to alter it.

Several edge cases stay exactly as they are:
- The `b0` group constants, each paired with `p(false)`. Changing either side would unbalance groups.
- The `changed & 14` mask passed to the airport name.
- The insert-versus-reuse branch around `k(constructor)` and `p0()`.
- The key-hash write condition, which fires when `S` is true or `P()` differs from `keyHash`.

Other things still need a look:
- `m3.i_2.b` and `m3.i_2.f` must actually be typed as `Function0`/`Function2`, or the new local types won't compile.
- `Intrinsics` still comes from `xb`, while a sibling file imports `kotlin.jvm.internal.Intrinsics`. I should check which one is intended here.
- `showBoardItem` must take the same parameter order `ToggleRow` did: title, subtitle, checked, enabled, callback, composer and two flag ints.
- `ComposeLambda1(21)` has to select the same toggle behavior the old handler's case 21 did.

Sibling files such as `SwipeDismissItemContent`, `ScreenContentLambda` and `FlightDeletionCountdown` are moving to the same packages. That is probably better done together, so the module builds in one step.

A test should render the notification card and pin down the following:
- the master row plus one row per kind;
- exactly `entries.size() - 1` separators;
- per-kind rows disabled when push is off, while the master row stays enabled;
- the three list cases showing a loading indicator, then the message for the keys `lists.notFound.countries`, `lists.notFound.airports` and `lists.notFound.airlines`;
- the divider cases each producing a single separator;
- the `BoardSheet` case always opening the auth flow on the Subscribe screen.